The activity stack crashes in two cases. Popping back to an entry whose activity has already been destroyed fails, and popping, going back or returning to root on a stack with nothing in it also fails. The container should cope with both. An empty stack should close, and a destroyed top entry should stay in place rather than crash.

Right now pop() reads the new top with manager.getActivity(stack.peek()).getIntent() and passes that straight to startActivity. If that activity has been destroyed, getActivity probably returns null and we crash. The empty case is also unguarded. The back-press path and pop only test for size 1, so with nothing pushed they go on to pop an empty stack. popToRoot treats anything other than size 1 as "many" and tries to unwind. I'll make an empty stack finish() in both pop paths and have popToRoot only log when size is 1 or less. In pop, I'll check for a null activity and a null intent separately and log each case. I'd rather do that than pop past the dead entry, so the id stays on top and nothing is silently skipped.

The tests should pin two things. First, destroying NewsActivity under a pushed page and then calling pop(true) leaves NewsActivity's id on top. Second, on a freshly built stack, calling popToRoot, pop and onBackPressed in turn does not throw and ends with the activity finishing.